The adapter and dialog code calls Kotlin's null-check helpers through one-letter names like Intrinsics.d and Intrinsics.c. Readers can't tell what each call checks, and these names don't line up with the standard runtime API. The calls should use their descriptive names so the checks are readable and behave the same way they do now.

In ProductAdapter, bindItem, createItemView and setListener each open with a null-check on their parameter through Intrinsics.d, which takes the value and the parameter name. createItemView then checks the result of DataBindingUtil.inflate through Intrinsics.c, whose message is the truncated source expression. The intent is clear from the messages, but the names are opaque. They probably match the standard checkParameterIsNotNull and checkExpressionValueIsNotNull helpers on kotlin.jvm.internal.Intrinsics, and the other adapters and BaseDialogFragment use the same pattern.

I'll rename to the descriptive helpers and keep the arguments, message strings and call order exactly as they are. That way only readability changes. I'm not removing the checks or replacing them with hand-written null tests, because this code relies on them failing fast with the parameter name. The same rename applies in the sibling adapters and the dialog base, and I still need to check that the Intrinsics in use really exposes these names. A test should confirm that passing null to createItemView or setListener still throws with "parent" or "listener" in the message, and that binding and click wiring are unchanged.